When a token refresh finds the token expired, the failure statistic files "106" as the event id and "10607100001" under a separate event code. Other protocols report "106" as the module tag and "10607100001" as the event id. It should match them so the events group together. The file should also follow AppInfo to its new package.

Today the expired-token branch calls onTokenExpired on the token handler. It then builds a StatHelper.Builder with setEventId("106") and setEventCode("10607100001"). So the module-level "106" lands in the event id slot, and the real event id goes to a different field. The sibling protocols are being moved to one shape: setLogTag("106") followed by setEventId("10607100001"). I want this protocol, and RefreshTicketProtocol which has the same pattern, to use that same pair. That way every 10607100001 failure is keyed the same way. I am only renaming the calls that set these two fields. The rest of the chain stays as it is: the "protocol" name, the common params and the mParam string with its null fallback to "".

AppInfo now lives in com.platform.usercenter.account.util, so the import has to point there. Other users of AppInfo and of the old AppInfoManager probably need the same update, and that still needs a check across the project. LoginProtocol and RefreshSecondaryTokenProtocol also switch send() to commit(). I need to confirm how this builder is dispatched further down, since that part is outside the lines I am changing. A test should pin down that an expired-token refresh emits a stat with log tag "106", event id "10607100001" and protocol "RefreshTokenProtocol".